The collector that turns the help "contact us" response into a list of contact options no longer matches the contact item model. It builds each WhatsApp, call and email entry with argument names the model does not have, so this part of the app fails to compile. It should build the same three kinds of entries, with the same icons and labels, and agree with how the help view model creates these items, so the help screen can list contact options again.

Inside `emit`, the collector runs a `when` block under `viewModel.apply`. For each non-empty, non-blank `whatsapp`, `phone` or `email` field in `helpContactUsResponse.data`, it adds a `HelpContactItem` using `contact` or `email`, `iconResource` and `iconDescription`. The help view model is moving to `name`, `phoneNumber`, `iconTest` and `email` for the same items, so those are the names the model accepts now. The collector has to follow: the number goes into `phoneNumber`, the mipmap into `iconTest`, and the label ("WhatsApp", "Llamar", "Email") into `name`. The email entry keeps `email` and sets no phone number.

I also replace `viewModel.apply` with a plain `run`. With `apply`, names inside the block can bind to view model members without that being visible, and that hides which state the collector really touches. With `run`, the receiver is the collector itself. I still need to check that each name used in the body, such as `listHelpContactItem` and any LiveData being set, resolves to the intended object, either the collector's own state or an explicit `viewModel.` reference. This probably matters because several view model fields are widening from private to internal around this time. The branch order stays as the existing comment describes: a non-empty list wins even on a DataError, and errors are reported before the empty-list fallback.

A test should feed a response with all three fields filled and check that three items come out, each with the right `name`, `iconTest` and `phoneNumber` or `email`. Blank or empty fields should produce no entry.